In the video feed, tapping a row on the row body instead of on its dedicated target does not reliably open the player on the same feed page. Any tap on a row should open the player with the same page context. The test needs to cover that path.

The existing test opens TCVodPlayerActivity from the feed and checks that the moment list matches the feed ids. The pager adapter count is checked at 12. It does not cover what happens when the user taps somewhere else on the row, meaning the row's itemView itself. That entry point probably goes through a separate click handler. That handler may not pass the same "CURRET_POSITION_PAGE" extra, or may not pass it at all. The extra name is spelled that way in the intent, and I keep that spelling so the lookup still matches.

I'm adding the check to this test rather than writing a new one, because the first launch already gives me a reference page value from player.intent. The test finishes that player, settles, and calls performClick on the itemView of the view holder at position 0. It waits two seconds, then compares the page extra on driver.front against the reference page. The reference read uses -1 as its default and the front read uses -2. That way, if the extra is missing on both intents, the comparison still fails instead of passing by accident. The cast of driver.front also fails loudly if the tap opens no player.